The customised report view misbehaves when it is snapshotted and later restored. Created from code, it skips the setup the XML path gets. Taking the snapshot can crash when an image view has no drawing cache. On restore, the background images come back only if a centre picture was also saved. White text colours are never restored. The rebuilt lists show up one refresh late. The centre row may also be the wrong one after entries without reports are dropped. The restore should bring back exactly what was saved, straight away, without crashing.

The one-argument constructor calls only super(context). The rest of the class clearly relies on state such as view, content_cl and context. That state is probably set up in the two-argument constructor that XML inflation uses. A view built in code would therefore be missing it. Chaining with this(context, null) sends both paths through the same setup, which is simpler than copying the initialisation into a second place.

The snapshot step calls Bitmap.createBitmap(top_back_iv.getDrawingCache()), and does the same for the bottom image. getDrawingCache can return null, for example when the view has no size yet. Passing null to createBitmap throws. I'll check for a cache first and store null when there is none, so the snapshot just lacks that image and the app does not crash.

The restore step has several faults. The lists are deep-copied through Gson on a new Thread, but the code right after it keeps reading and changing customizedList. That code sets the centre picture and colour on the old list, and the new copy then replaces it at some point afterwards. That is both a race and the reason the restored data appears only on a later refresh. The copy is just two Gson round-trips, so running it inline before the rest of the restore is the simple fix. Keeping the thread and posting back to the main thread would add callbacks for no real gain.

The image restore needs imageTopUrl, imageBottomUrl and imageCenterUrl all to be non-null. But imageCenterUrl is captured only when imageCenterPosition != 0. So a layout with no centre row never gets its top and bottom backgrounds back. I'll split the check: top and bottom are restored together when both exist, and the centre picture is restored on its own when it exists. The colour restore is gated on bottom_tv_color != -1 && center_tv_color != -1. But -1 is a real colour, opaque white. White text is therefore treated as "not captured", and a colour set earlier could pass the check even though no snapshot was taken. A textColorsCaptured boolean, set at the same point the centre colour is read, states the real condition without a sentinel value.

imageCenterPosition is not reset where the kept customizedList is walked. It probably still counts entries that were dropped because they had no reports, or holds a value from an earlier pass. I'll reset it to zero and set it to half the total number of list items across the kept models, before the loop that walks them. One edge case follows from this. When there are zero or one kept items, the value is 0, so the != 0 check skips the centre capture and textColorsCaptured stays false. The new split restore handles that without trouble. imageCenterPositionOne and imageCenterPositionTwo must still point at a valid entry whenever the centre is captured. I should check how the loop derives them from imageCenterPosition.

Tests should cover these cases. Building the view with the single-argument constructor should produce a working view. A snapshot where getDrawingCache returns null should not throw, and that image should not be restored. A layout with no centre row should still get both background images back. White text in bottom_tv should be restored. After a restore, customizedList should already hold the restored centre picture and colour, with no wait for another refresh. Finally, with some models dropped for having no reports, the centre index should come out as half the number of remaining items.